The music player screen and the home screen do not clean up after themselves. Going through pause and resume cycles seems to pile up extra broadcast listeners, and after the player screen is closed its progress bar keeps getting updated. The home screen leaves a listener registered too. A second lock screen can also stop following song changes once an earlier lock screen closes, and the lock screen's time and date fields hold each other's text. Each screen should hold exactly one listener while it is shown, leave none behind once it is closed, and stop updating its views.

My guess is that the player screen registers its receiver in a lifecycle callback that runs on every resume, or registers again without first unregistering. That would explain both the pile-up across pause and resume and a receiver that survives destroy. A progress-updating handler or timer probably keeps posting to the seek bar after destroy as well. I want registration tied to one matching pair of callbacks, with both the receiver and any pending progress work released when the screen is destroyed. Guarding each call with a flag would hide the mismatch rather than fix it. The lock screen problem suggests a shared static reference, or an unregister that belongs to one instance, being reset when the old instance goes away. That needs a look. So does the swapped time and date text.

The test builds MusicPlay and cycles pause and resume twice. It then asserts that Phone.receivers reports exactly 1, starts playback, and waits for progress. After destroy it expects 0 receivers. Then it resets the bar to 0, lets the looper idle, and checks that the bar stays at 0. HomeTest asserts the receiver count is unchanged after MainActivity closes.